The courier app's tests only ever run against a back end that answers properly, so nothing checks that login, the counts, the lists, matching, feedback or cabinet binding show "网络请求失败" when the server returns an error status. Printer-list helpers also assume which screen opened without checking. Both gaps should be covered.

The shared test base starts a local server, points the app at it through the server.url system property, and offers helpers such as waitFor and choosePrinter. Tests only ever see good replies. To get error statuses I could teach the fake server a failure mode, but that adds state to reset between tests. It is simpler to append "missing/" to server.url. Every request then goes to paths the back end doesn't serve and gets an error status, while the real server keeps running unchanged. This probably depends on server.url being reset for each test, and on the app reading the property for every request rather than caching it at startup. Both still need a look.

choosePrinter takes whatever activity was started for a result and builds Activity_DeviceList from that intent. If some other screen was started, the helper carries on quietly. An assertion on the component's class name makes that failure loud. The new tests in the fragment, login and cabinet suites should call failRequests and then wait for the "网络请求失败" toast.